The pull-to-refresh listeners across the app implement the list library's refresh callback through an unclear interface name, `com.github.jdsjlzx.b.g`, and a method `a()`. They should use the library's readable refresh-listener interface and callback name, so the code can be understood and keeps building against that API.

At the moment `LiveScoresRefreshListener` implements `com.github.jdsjlzx.b.g` and overrides `a()`, which only calls `activity.refreshIfStale()`. That name says nothing about its purpose. Its Javadoc repeats `a()`. Sibling listeners such as `TipsRefreshListener`, `FavoriteRefreshListener`, the schedule listeners and the fragment's `LiveScoreRefreshListener` share the same shape. I want them all to implement `com.github.jdsjlzx.interfaces.OnRefreshListener` with `onRefresh()`.

This is a rename only. The body that delegates to `refreshIfStale` stays exactly as it is, and I update the Javadoc to say `onRefresh()`. Renaming a single class would break the build, because the interface itself changes. So every implementer moves together, and any code that calls `a()` or names the old type probably needs a look as well.

A test does not need to cover new behaviour. It should confirm that a pull on the list still triggers `refreshIfStale` through `onRefresh()`.